The stop summary report, like the other report screens, uses its own names for clearing the saved search text and for deciding whether to load at once or open the filter dialog. Every report should share one behaviour: clear the search the same way and auto-load under the same condition.

Right now StopSummaryFragment clears the stored search with prefs.setSearchQuery("") in two places: after launching the detail activity, and when a fresh ApiResult.Success arrives. initDataObservers gates the first load on AppHelper.utils.isFilterApplied(), calling callData() at once and otherwise waiting for the user to pick vehicles. The sibling fragments do the same job through a scatter of other names, such as setLastMessage, setEmptyMessage, setVehicleIds, hasFilters, isDataCached and isUserAllowed. So the intent is probably shared, but the calls have drifted apart.

I'm moving this fragment onto prefs.setSearchText("") and AppHelper.utils.isSingleVehicleList(), the same calls most of the other report fragments are moving to. I'm not keeping a per-screen check, because that is exactly how they diverged. Both search-clearing spots have to change, or the detail screen might open filtered by an old query. The condition now asks whether there is a single-vehicle list, not whether a filter is set, so the comment above callData() needs another look. A test should check that a successful load and a detail click both leave the search text empty, and that the first load runs only when isSingleVehicleList() is true.